On the WeChat phone-binding screen, no loading dialog appears while the app checks the entered number or requests an SMS code. Users get no feedback during these network calls. Separately, the countdown timer keeps running after the screen is closed. Show progress during requests and stop the countdown when leaving.

In the mobile-check request ("CheckMobile_Api") and the SMS request ("Sms_Api"), the code builds the RequestParams and then calls dialog.dismiss() just before AsyncHttpUtil.async. The dialog comes from Utils.initDialog in initView, so it is never visible at that point and the user sees nothing while the request runs. The fix is to call dialog.show() in both places instead. I still need to check that the success and failure callbacks dismiss the dialog. If they don't, it would stay up forever, and that has to change too.

The countdown `time` keeps ticking after the activity is gone, and its callbacks probably touch views. I'll override onDestroy to call time.cancel() before super.onDestroy(). I need to confirm `time` is created when the view is set up, not only when the user taps send. Otherwise onDestroy could hit a null reference and would need a null guard. A test should show the dialog is visible during each request, and that destroying the activity mid-countdown stops further ticks.